The conversion between the locally saved create-cydador progress and `UserDetails` no longer matches `UserDetails`. It still refers to properties like `name`, `description`, `pictureUri`, `privacyLevel` and `makeInfoPublicDate`, but the model now uses different property names, so the conversion in both directions fails to build. Saved progress needs to turn into a `UserDetails` and back again with every field landing where it did before. The "make info public" flag should still be derived from whether the date is present. The doc comment should describe the current property name.

This file has two mappings. `LocalCreateCydadorProgress` builds a `UserDetails`: it sets `joinedAt = Date()` when `makeInfoPublic` is true and passes `localMeasure` as the location. `UserDetails.toLocal()` goes the other way. It reads latitude and longitude from `location?.min` and `location?.max` and the location name from `location?.unit`, and it sets `makeInfoPublic` from whether the public date is non-null. Both mappings use named arguments and property reads that assume `UserDetails` exposes `name`, `description`, `cydadorId` and so on. The model has moved to `displayName`, `email`, `phone`, `avatarUrl`, `bio`, `status`, `preferences`, `tags`, `roles`, `items`, `address`, `verified`, `history`, `age` and `createdAt`, so neither mapping compiles.

The smallest fix is to keep every local field paired with the same slot it used before: name with `displayName`, description with `email`, cydadorId with `phone`, and so on through `minAge` with `age` and the public date with `createdAt`. I rename only on the `UserDetails` side. The local class keeps its own field names, so anything stored with them stays readable. Changing the local class instead would ripple into its storage and callers. I will not reshuffle the pairings here, but some of them do not obviously fit their new names, such as description with `email` and backgroundImageUri with `bio`. That needs a look with whoever owns the model. Location handling does not change. I will also update the KDoc so it points at `createdAt` as the make-info-public date.

A test should check that every field survives a round trip from local progress to `UserDetails` and back. It should check that `makeInfoPublic` set to true gives a non-null `createdAt`, which reads back as true, and that false gives null. It should also check that a null location leaves latitude, longitude and `locationName` null.